Running /pay with a receiver who is not online should fail cleanly. Today the sender's balance can probably be debited before the missing receiver is noticed, so the coins simply disappear. Instead the command should stop with the usual "No player was found" error and move nothing.

After the null-entity guard, execute reads "amount" with DoubleArgumentType.getDouble and validates it. The receiver from the "name" argument is resolved only later, probably after the sender's currency has already been reduced, and a lookup failure there is probably swallowed. That ordering is the bug. I could reorder the whole procedure or wrap the later lookup in a try/catch and refund. It is simpler to resolve the "name" argument through EntityArgument at the very start and let its CommandSyntaxException propagate. Brigadier then reports its normal error text and nothing after it runs.

This means execute must declare throws CommandSyntaxException. The caller, probably the command's run lambda, needs a look to confirm it passes the exception on rather than catching it. The null-entity return still comes first. The test should run "alice /pay dave 4" with dave offline. It should check that the output contains "[alice] No player was found" and that alice's currency stays at 10.